When a watch is already paired and Bluetooth is off, the main controller screen asks the user to turn Bluetooth on. There is no test for what happens when the user declines that request. The expected behaviour is that the main screen closes, because nothing on it works without Bluetooth. This needs a regression test so that the behaviour stays fixed. The existing logout test should also confirm that the main screen finishes after it starts the login screen.

ControllerUI is the main screen. From what this test expects, when a device is saved in preferences and the Bluetooth adapter is disabled, it probably starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. If that result comes back as RESULT_CANCELED, the screen should call finish. The controller code is not changing, so I am only pinning down behaviour that is probably already in place. I still need to check how ControllerUI handles the result and what request code it uses, because Robolectric's receiveResult matches by the original intent.

For the test, I save a Watch built with SimWatch.MAC through SharePreferenceDevice so the screen thinks a device is paired. I disable the adapter through the shadow BluetoothAdapter, then open the screen with the existing open() helper. I take the next activity started for result, assert that its action is ACTION_REQUEST_ENABLE, feed it back as RESULT_CANCELED, and assert isFinishing(). I pass the returned intent back to receiveResult rather than building a new one, so the request code lookup works. The imports needed are Activity, BluetoothAdapter, Intent, Watch and SharePreferenceDevice. The saved device matters: without it the screen probably never asks for Bluetooth, and getNextStartedActivityForResult would return null.

The existing logout test already checks that the password is cleared and that LoginUI is started. I add an isFinishing assertion there too, so that leaving the screen is pinned down in both exit paths. A possible edge case is shared preference or adapter state leaking between tests. Robolectric probably resets this per test, but that is worth confirming.